In TradeBrokerAdapter, the result of the highlight check is held in variables named `b`, and `applyHighLightColor` takes a parameter also named `b`. That name says nothing about what the Boolean means, so anyone reading the binding code or the partial-payload update code has to trace back to `isHighLight` to see what it controls. Give this value a name that states its meaning, the same way at every call site and in the helper's signature. Behaviour and colours must not change.

Today, each bind path and each "ITEM" payload path computes `isHighLight(...)` on the item string and stores the result in a local named `b`. It then passes that to `applyHighLightColor`, which names its own parameter `b`. There are four such places. Two are the full binds, one for the single-column holder and one for the two-column holder. The other two are the "ITEM" payload branches, for `gridHolder` and `trHolder`. Inside the helper, a true value sets `accentColor` on `tv1` and, when present, on `tv2`. The name tells a reader nothing, and `b` is also the usual shorthand for a Bundle. That is confusing here, because the payload branches work with a `bundle` right beside it.

I'll rename the local and the parameter to `highlighted` everywhere, so the flag reads as what it is. I could inline the call, for example `applyHighLightColor(isHighLight(item), ...)`, and drop the local entirely. But a named local keeps each call short and lets the value be inspected while debugging. I could also rename the helper or `isHighLight` itself. That widens the change for little gain and risks touching other callers, so I'll keep the scope to the Boolean's name.

This is a pure rename. The arguments, their order, and the null `tv2` passed for single-column holders all stay as they are. The else branch of the helper also stays untouched. `applyHighLightColor` is private, so no callers outside this class can be affected. Named-argument usage isn't possible from outside, and inside the class all four call sites pass the value positionally. Nothing else needs to change. The existing behaviour stays the thing to pin down: an item for which `isHighLight` is true gets `accentColor` on its item text, and on the name text for two-column rows, both on full bind and on an "ITEM" payload update.